The Hilt component hierarchy for ExpomELFApplication has two gaps. The activity-retained component has no scope, so bindings meant to live across configuration changes cannot be held once per retained activity. There is also no service-level component, so Android services cannot be injected. Both should be present so retained state and service injection work.

Today `ActivityRetainedC` is a `@Subcomponent` that installs the lifecycle module and exposes the activity component builder entry point. It carries no scope annotation, so any binding annotated `@ActivityRetainedScoped` has nothing to attach to. Such a binding would probably fail validation or could never be cached per retained activity. The fix is to annotate `ActivityRetainedC` with `ActivityRetainedScoped` and import it, instead of loosening scopes on the bindings themselves. Likewise, services need their own `ServiceC` subcomponent implementing `ServiceComponent` and `GeneratedComponent`, with a `Builder` extending `ServiceComponentBuilder`. It has no modules and no children, one instance per service.

This is only the component declaration. Other places still need work. The singleton component has to expose the service builder entry point and its subcomponents list has to include `ServiceC`. The `ServiceComponent` and `ServiceComponentBuilder` imports also need checking, since I haven't confirmed they exist in this file. A test should show two things. First, a retained-scoped binding resolves to the same instance across an activity recreation. Second, a service with an `@Inject` field receives its dependency.